The ACT screens, along with several other activities, hard-code their service message codes (1001, 1002), activity and hospital IDs (2032, 2033, 1100) and intent extra keys ("act Item", "is new test", "act list start at child or adult"). These literals are repeated across files. A typo in one key or a mismatch between the sender and the receiver of an extra fails silently at runtime. The meaning of each number is also not obvious. These values should be defined once in the shared common library and referred to by name, without changing behaviour.

ACTester currently builds its CommonFunction with activity ID 2033 and hospital ID 1100. It sends 1002 to the service in onCreate and 1001 in onPause, and sends 1001 again in onStop when goToNextPage is set. It reads its item and new-test flag from the extras "act Item" and "is new test". When returning, it passes the type back to ACTDataList under "act list start at child or adult". ACTDataList writes and reads those same keys. Because the strings are duplicated in both activities, they can drift apart, and a mistyped key would just yield null or a default value.

The shared library already offers CommandList, but I want a single constant pool in that common library, CommandPool, that holds message codes (keepAlive, stopService, getRegisterListData), activity and hospital IDs, and extra keys (actItem, actNewTest, actListStartupType). Adding these to the library means every activity in the project can use them. Behaviour must not change, so each constant has to equal the literal it replaces: keepAlive is 1002, stopService is 1001, HospitalID is 1100, HospitalRegisterACTesterActivityID is 2033 and HospitalRegisterACTListActivityID is 2032. The extra keys must match the strings exactly as well, because other code, possibly outside these files, may still use the old literals. That still needs a look. In ACTester I only swap the literals and add the import. The calls, their order and the goToNextPage condition in onStop stay as they are.

Other activities need the same treatment: ACTDataList, RemindDataList, Team, DepartmentRegisterReader and Ally. Some IDs such as 2011, 2023 and 2027 don't have named constants yet, so I leave them as numbers for now. A useful test would check that the CommandPool values equal the old literals, and that going from ACTDataList to ACTester and back keeps the selected tab, the item and the new-test flag.